The tutorial code is hard to follow because its names describe the wrong things. The hooks that move the tutorial forward look like screen lifecycle callbacks (enter, exit, pause, resume, destroy, dismiss), but gameplay code actually calls them when the player jumps, double jumps, throws a dart, starts or stops a dash, or attaches the rope. Other names are also off: the skip button field, the "blink" counter that drives a size pulse, the "restart" that really starts the closing fade, and the flag set at the end of training, which reads as a pause. Please rename these so each one says what it does. Behaviour must stay exactly the same.

Today Tutorial has six public static hooks: dismiss, onEnter, onExit, onPause, onResume and onDestroy. Each one is guarded by `!Tutorial.finished`, and the doc comment says only the first call has an effect. The call sites contradict the names. The play-state handler calls dismiss while step is 1 and the player is airborne. It calls onEnter when step is 2 and jumpCount reaches 2. It calls onDestroy right after attachRope at step 6. So these are gameplay-event hooks that merely share names with Activity lifecycle methods. A reader, or an IDE search for onPause, will easily mistake them for real lifecycle handling.

I'll name each hook after the event that fires it: onJumped, onDoubleJumped, onDartThrown, onDashStarted, onDashStopped and onRopeAttached. The middle three come from the step order and the remaining callers. I'll double-check the dart and dash call sites so that steps 3 to 5 really map to those events. I also considered folding the six into one step-advancing method that takes the expected step. The callers already gate on Tutorial.step, though, and changing method shapes would turn a pure rename into a behavioural refactor, so I'll keep six methods with identical bodies. The doc comment on the first hook lists its siblings by name, so it has to be rewritten with the new names.

The rest of the file has the same problem on a smaller scale. The public field `button` is the skip button, built from skipImage, skipPressedImage and skipBounds with a TutorialSkipAction, so skipButton is clearer. blinkCounter doesn't count blinks. It counts frames for a pulse that grows the bounds' right edge by 2 and the bottom by 1 per frame and flips direction every 20 frames, so pulseCounter fits. restart doesn't restart anything. It sets x, jumps to step 7, zeroes frameCounter for the 23-update closing timer and empties the skip button's rect, so it becomes startClosingFade. The call in update's step-6 case and the comment that mentions zeroing frameCounter both need to follow.

finishTraining currently sets GameAssets.isPaused to true. The game also has a genuine pause menu, so "paused" is the wrong word for what happens when training finishes. The flag is being renamed to runEnded in GameAssets and GameLoop.resetGame, and this file must write the new name. I'll update finishTraining's doc comment to say it ends the run. I'm deliberately not changing what the flag does or when it is set.

Everything else has to move with these names. PlayStateTask calls the hooks, and the tests refer to them through method references. Tutorial.button is read from outside in the tests, and probably elsewhere, so I'll search the whole project for any remaining reference to the old method names, the field, and isPaused. Because the hooks are static members of a final class, no override or dispatch can change. The only risk is a missed call site, which the compiler will catch.

The tests should lock in the behaviour so this stays a rename. First, feeding the hooks in order after 80 updates at each step advances step 1 through 7. Then runEnded is still false after 22 more updates and becomes true, with step 8, on the 23rd. Second, tapping the centre of skipButton's bounds jumps to step 7 and leaves the tap handler's counter at 0. It also empties the bounds, and the same 22/23 timing then holds for runEnded.